The guide fullscreen tests leak into one another. Each test opens a guide host activity, and when the test ends that activity's window stays attached. If a guide load answers late, the stale guide lays itself out at the start of the next test. That makes the next test's view state unpredictable and can make it flaky. After each test, the guide it opened should no longer react to late loads, so every test starts from a clean screen.

Right now each test declares a local `MainActivity2 host` from `LiveLaunchTest.openGuide()` and works with its `EpgFragment`. The `@After` method `stopServer` only counts down the `end` latch and stops the `HttpServer` if there is one. The activity that was opened is never torn down, so its decor view stays in the window manager. When a guide load answers after the test is over, the old fragment still lays out rows. That happens inside the next test's start, and the stray layout can race with what the new test is waiting for, such as the `rows(guide.getView(), 2)` counts.

The `@After` method can't reach the host while it is a local in each test, so I'll make it a field that every test assigns. In teardown I'll call `removeViewImmediate` on the host window's decor view, so the stale guide has no window and lays out nothing. I'd rather detach the window than finish the activity, because finishing is probably asynchronous and a late answer could still lay out before the activity is gone. Removing the view immediately is synchronous. I won't try to cancel the pending load, because that would mean reaching into the fragment's loading code, which may not expose a cancel.

The null check covers a test that fails before `openGuide` returns. JUnit creates a fresh instance for each test method, so the field can't hold a host from an earlier test. The server is stopped before the window is removed. There are no production changes. The real check is that these tests pass together in one run, in any order, with no cross-test layout.